The page node code has fallen out of step with the classes it calls: the app resource, the render proxy, the page, the DOM manager's renderer and the page event helper have had their member names changed. As a result the page node no longer builds. It needs to use the current names and keep its behaviour the same. That behaviour covers page setup, frame view attachment, the pull-to-refresh swap, and registering a page-level scroll-view for page scroll events.

Today PageNode builds the file URL from `page.app.getAppResource().getApp3wPath()`. It assigns `proxy.containerViewId` directly, both to `page.pageHash` for plain rendering and to -1 when a refresh layout takes over the pageHash id. It hands the frame view over with `page.attachFrameView`. When a top-level `scroll-view` child appears, it looks the child up with `domManager.renderer.getNode` and passes the result to `pageEventHelper.setRootScrollView`. The collaborators now expose other members: property access on the app resource, a `setContainerViewId` setter on the proxy, and a renderer getter on the DOM manager. RenderManager also has `findScroller(pageId, id)`, which returns a `ScrollController`, or the inner view of a bounce wrapper. I'm switching each call to its counterpart and leaving the logic around the calls alone.

The scroll-view path is the one with a real change in meaning. A generic node lookup is replaced by a lookup that returns only a scroll-capable view or null. I still need to check that the helper's scroller setter accepts null, because `findScroller` returns a nullable value. I also need to confirm that receiving the unwrapped inner view of a bounce wrapper is what the page event helper expects. The id handling must stay the same: the proxy container id goes to -1 before the refresh layout claims `page.pageHash`. Tests should cover page creation with and without pull-to-refresh, which view ends up holding the pageHash id, the frame view being attached, and page scroll events reaching a root scroll-view.